The Dagger components still type the app manager dependency as the unclear `ef.g_2`, and some of them downcast `appComponent.appManager()` to it. Wiring should use the real `AppManager` type so the code is readable and type-checked, with no cast.

In `DaggerSecondaryFragmentComponent`, the provider lambda for the app manager wraps `appComponent.appManager()` in `Preconditions.checkNotNull` and then casts the result to `ef.g_2`. The image loader lambda next to it also casts, to `ImageLoader`. The sibling components have the same issue. They declare `Provider<ef.g_2>` fields or locals, and `TelleVanListCacheProvider` both implements `Provider<ef.g_2>` and casts in `get()`. That cast hides what the dependency really is. If `appManager()` ever returned something other than `ef.g_2`, the problem would show up as a `ClassCastException` at runtime, not as a compile error.

So I'll import `com.jess.arms.integration.AppManager` and drop the `ef.g_2` cast, letting `checkNotNull` infer the type from `appManager()`. This probably needs `appManager()` on `AppComponent` to be declared as returning `AppManager`, which I still need to confirm. The consumer of this lambda, likely a presenter factory `create`, must also accept `Provider<AppManager>`. I'll leave the `ImageLoader` cast alone, since it is outside this task. The other components change the same way: declarations become `Provider<AppManager>`. A test should build each component and confirm the injected presenter gets the same `AppManager` instance that `appComponent.appManager()` returns. It should also confirm that a null from `appManager()` still throws with the "Cannot return null from a non-@Nullable component method" message.